The sticker layer over the editor's picture needs replacing with a self-contained one that has working drag, scale, rotate, flip and delete handling and can be tested. Applied text still has to become a sticker on that new layer. If the text-apply path is not moved over, the text feature either stops compiling or stops showing up.

Right now ApplyTextListener turns the text editor into a bitmap with Pcpe_Class_13.viewToBitmap. It wraps that bitmap in a BitmapDrawable, passes it as a StickerDrawable to owner.stickerView.addSticker, and then dismisses the text dialog. The new sticker layer in morefunction is built around a Sticker base class. DrawableSticker draws a drawable at its intrinsic size through the sticker's matrix, and StickerView.addSticker takes a Sticker, centres it and scales it to fit half the view. So this listener only has to build a DrawableSticker from the same BitmapDrawable. I will not keep StickerDrawable alive as a thin adapter, because one sticker type is simpler.

The bitmap's intrinsic size sets the sticker's width and height, so an empty editor probably yields a degenerate size. That needs a look. Other places that still create StickerDrawable need the same swap. A test should check that applying text adds a sticker that is framed and centred on the view.